The change-repayment screens no longer build against the shared code they rely on. The base state view model now takes only a UI state type and a UI event type, with no third effect or view-state-changes parameter. The analytics and model methods have renamed parameters, and the UI state and view item have renamed fields. The "amount change unavailable" view model and its sibling error view model must be updated to match, and they should keep tracking analytics and showing content exactly as they do today.

ChangeAmountUnavailableViewModel extends BaseStateViewModel with three type arguments: UiState, UiEvent and an Effect type. ChangeAmountErrorViewModel passes a ViewStateChanges type in the same third slot. The shared base class and its collaborators have been reworked. The base now takes only state and event types. The analytics calls expect page and interaction named arguments instead of pageName and interactionMethod. ChangeRepaymentModel.getCraReasonDetail takes code and craSectionContentResponse. The view item field is craRestrictionDetailContent, and the UI state uses showLoader and screenContent instead of isLoading and showContent. These view models still use the old names, which is why they break. I will rename the arguments and fields one for one and drop the third generic.

I am not adding an adapter or keeping the old names as aliases. That would leave two vocabularies for one concept. The behaviour stays the same: trackPageLoad still runs once in init before fetchContent, OnClickOk still reports TAG_OK against PAGE_NAME, and the content update still happens only when craReasonCode is non-null. So a missing code still leaves the screen loading, as the existing comment warns. I should check that the Contract files no longer declare Effect or ViewStateChanges types that nothing uses any more. I should also check the Compose screens that read showLoader and screenContent. Tests should pin down the page-load call in init, the interaction call on OK, and that the state ends with showLoader false and screenContent filled when a reason code exists.